The app's own view and input helpers sit in a class named c_2, filed under the com.bumptech.glide package, with one- or two-letter method names like L, E, l0 and i0. Code that uses them, such as the social link click listener, reads as noise: nobody can tell at a glance that a call checks for a blank password or shows a coloured message. The helpers should live with the app's UI base code and have descriptive names, with behaviour unchanged.

SocialLinkClickListener handles the submit in its case 1 branch. When the password field holds only blanks, it calls c_2.L to check that and sets an error on passwordContainer. When the rules checkbox is unchecked, it calls c_2.i0 to show the user-agreement message coloured with R.color.re_500. Otherwise it reads the password as typed through c_2.E and launches LinkSocialAccountAction in the view model's scope, passing the session id from the intent extras. The logic is fine. The problem is that c_2 is the app's own helper class but sits in a third-party package and has meaningless names.

I'm moving the class into by.dorrinix.ui.base as ViewHelpers and renaming each method after what it does: L becomes isBlank, E becomes textOf, l0 becomes trimmedTextOf, i0 becomes showColoredMessage, G becomes hide, and so on. I'm not wrapping c_2 with delegating aliases, because that would keep the misplaced class alive. Only names change, not bodies. The password still goes out untrimmed through textOf, while the blank check still trims. That difference matters and must stay as it is. Since ViewHelpers now shares a package with BaseViewHolder, its import of BaseViewHolder goes away.

Every caller has to switch over, including SocialLinkEmailClickListener, SocialRegisterClickListener and others. I still need to search the project for any remaining c_2 references. A test should pin three things. A whitespace-only password sets the password error. An unchecked agreement shows the coloured message and launches nothing. A password with surrounding spaces reaches the view model unchanged.